The post upload tasks call the OSS SDK through unclear short names (ia, ta, put.a(...), initOss().a(...)) instead of its public API. Result uploads should use the SDK's documented object-metadata and put-object types with the same behaviour, so the code stays readable and builds against the published SDK.

Right now ResultUploadTask builds its upload with ia for the metadata and sets the guessed content type through e(...). It makes a ta request from presenter.bucketName, objectKey and fileName, attaches the metadata and ResultProgressLogger through overloaded a(...) calls, and starts the upload with initOss().a(put, callback). Nobody can tell which a(...) sets what. The presenter's initOss is switching to return the SDK's OSS client, and UploadResultCallback is switching to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>. That means this task has to build a PutObjectRequest and call asyncPutObject, or it will no longer type-check.

I'm keeping the flow exactly as it is. ObjectMetadata gets the content type from URLConnection.guessContentTypeFromName, and the request gets the metadata and progressCallback through Kotlin property syntax. The early return and the catch that prints the stack trace stay the same. FileUploadTask gets the same treatment. ResultProgressLogger probably also needs to implement OSSProgressCallback<PutObjectRequest>, the way UploadProgressLogger is switching to, and I still need to check that. A test should pin down two things. First, the request carries the bucket, key, file path and content type. Second, success returns the URL from objectUrl and failure returns null.